Phone number links inside the app's embedded web pages do not work. When an H5 page (a hotel detail page, for example) contains a "tel:" link, tapping it should open the system dialler with that number filled in, while ordinary http/https links keep loading inside the WebView as they do now. Users currently cannot call a listed number from these pages.

The base activity sets up WebViews through initWebView, and HookActivity in the test exercises that path. A "tel:" URL is not something a WebView can render, so it has to be caught in the WebViewClient's shouldOverrideUrlLoading and passed to the dialler. That handler is probably missing or incomplete today, which is why tapping such a link does nothing. Web links must still return false so the WebView keeps loading them itself. Sending every URL out to the system would break in-page navigation, so I only intercept the tel scheme. ACTION_DIAL is the better choice than ACTION_CALL because it needs no call permission and leaves the user to confirm the call.

The test pins down the behaviour through Robolectric. It builds the activity, runs a fresh WebView through initWebView, and takes the client with Shadows.shadowOf(webView).getWebViewClient(). A normal https URL must return false. A "tel:4001234567" URL must return true, and the next started activity must be an ACTION_DIAL intent whose data string is exactly the original tel URI. That needs the WebView, WebViewClient and Shadows imports.